The non-FIPS socket test and the general socket test each carry their own identical inline server lambda. That lambda reads "ping", replies "pong", expects close_notify and returns the session. The two copies can drift apart. Keep one shared definition so both tests exercise the same server behaviour.

In OpenSSLSocketImplNonFipsTest, the mutual-auth case passes keys.accept a lambda. It takes the socket's InputStream, asserts the first line is "ping" via TlsKeys.line, sends "pong" with TlsKeys.send, and asserts the next read returns -1 (close_notify ends the data). Then it returns socket.getSession(). OpenSSLSocketImplTest carries the same block word for word. Any tweak to the server side, such as a different close check, would have to be made twice.

I'll move that body into TlsKeys as a static pong(SSLSocket) returning SSLSession and declared to throw Exception. TlsKeys already holds line and send, and the helper must fit whatever functional type accept expects. Both tests then pass TlsKeys::pong. TlsKeys needs an import of SSLSession. Here the InputStream import becomes unused and goes. The other test still uses InputStream on the client side, so its import stays. Behaviour is unchanged, so the existing tests should still pass and guard the refactor.